Each SDK screen test class, IronSourceTest among them, builds its own launch intent: a "u1" user, a HashMap of tile info, a Robolectric activity build and a main-looper idle. This boilerplate is copied across classes and differs only in the info pairs. Tests should start a screen the way an Offers tile does, with one shared helper.

Right now IronSourceTest.start puts app_key into a fresh HashMap, adds it to an Intent under "info" with "user" set to "u1", builds the activity through Robolectric's setup, then idles the main looper. AyetTest, ChartboostVungleTest, AdmobTest, AppLovinTest, PersonalyTest and OfferToroTest repeat the same steps with other keys, except that OfferToroTest's start does not idle. I'm adding a package-private SdkScreens.start(Class, String...) in the sdkoffers test package. It builds the map with Screens.row from key/value varargs and keeps the looper idle. Varargs pairs keep call sites to one line, and callers that add extras like adslot or rewarded_slot still fit. A map-taking overload would keep the clutter I'm trying to remove.

In IronSourceTest, start now just delegates with "app_key" and appKey. The Intent, Robolectric and HashMap imports go. shadowOf and Looper stay imported because the test body probably still uses them. I still need to check how Screens.row treats a null value, since AdmobTest passes a null slot and expects a NullPointerException. OfferToroTest's start does not idle today, and the helper will idle there too, so I should check that nothing in that test depends on it not idling. Existing IronSource tests should pass unchanged, which pins down that "u1" and app_key still arrive as before.